A product that qualifies for "buy ten, get one" loses its free-item count when a promotion listed after its own names different products. In browse and cart the gift should show correctly no matter how the promotions are ordered.

In both GetAllProductsAdapters and CartItemAdapter, the promotion check loops over every promotion and, inside that, over its on_products list. When the product id matches, the flag is set true and the loop hits `break`. That `break` only leaves the inner loop. The outer loop then moves to the next promotion, and the first product that doesn't match sets the flag back to false. So whether a product counts as promoted ends up depending on the last promotion in the list, and the gift text is lost. The smallest fix is a labelled outer loop with `break@promotions` at every copy of this pattern. I could pull the check into one shared helper, but that is a bigger refactor across many call sites. I'll keep the change local.

For the browse test, I add twelve of the 330 ml carton and assert that its gift_txt reads "1*". That count only works if the later promotion, which lists other cartons, no longer clears the flag. The cart test gets a matching check, "*1", at ten cartons.